In the service locations map screen, the marker code is cluttered. The marker builder is written with its fully qualified package path, and the marker click handler keeps an unused local copy of the snippet. The code should be tidied so it reads cleanly, with marker behaviour unchanged.

The fragment adds a marker for each service location, using the parsed latitude and longitude, the area name as title, and a custom icon. It builds the marker with a fully qualified com.google.android.gms.maps.model.MarkerOptions, while its siblings BitmapDescriptorFactory, LatLng and Marker are already imported. I will import MarkerOptions alongside them and use the short name so the file is consistent. In the OnMarkerClickListener, the variable infowindow is assigned marker.snippet and never read. It is only dead code and probably triggers a lint warning, so I will delete it.

The handler keeps clearing the snippet, calling showInfoWindow, and returning true. Neither edit changes behaviour. No new test is needed, but a manual check should confirm that markers still appear with their titles and icons, and that tapping one still opens its info window with an empty snippet.